Several screens' factory methods have been renamed or given new parameter names: vehicle edit, add card, select wallet, profile, web view, payment list, edit wallet and the two payment confirmation screens. The shared router navigator still calls them the old way, so it no longer matches those screens. It needs to build each screen through its current factory, and the payment confirmation entry point should take the new parameter names. Checkout also needs navigation to add PayPal, to view PayPal details, and to open the select-wallet or fund-wallet purchase for a quote. That purchase navigation should be able to bring back an existing purchase screen, or replace the top screen so Back skips it.

Today the navigator builds its screens through factory calls that no longer line up with those screens. It calls `VehicleEditController.newInstance` with `locationId` and `deleteOnBack`, and `WebViewController.newInstance(url = …)`, although the document screen now passes `filename =`. It also calls `SelectWalletFragment.newInstance` with an `autoReload` argument, `PaymentListController.newInstance` with `isSelection`/`isSmsCard`, `EditWalletController.newInstance`, and constructs `ProfileController()` directly. I'm moving each of these to the current factory and its parameter names: `create` for select wallet, payment list and edit wallet, `newInstance(false)` for profile, and named `cardId`/`fromPurchaseWallet`/`fromCardList`/`isWalletOnly` for add card. The remaining positional calls depend on argument order, so I still need to check each one against the current signature.

`pushPaymentConfirmation` carries the same vocabulary shift. Its parameters become `quoteId`, `sessionId`, `isLorvoTorEnabled`, `zoneId`, `spaceOrLpn`, `isSmsZoneNumberEnabled`, `isFromLicenceEnabled`, `isFromLorvoTor`, `addedCardId`, `showMultipleWalletOffers`, `isCommercialZoneSelected` and `isWallet`, and `locationType` gets an empty-string default. The class choice used to be keyed on `cardPayment` and is now `!isWallet`, so the card confirmation becomes what a caller gets without setting the flag. The tag still follows the same condition as the class, so each class keeps its own tag. The choice between a tagged push and the bottom sheet moves from `singleCardMode` to `isFromLicenceEnabled`. Both factories still receive the same arguments in the same order. The comments above these branches still describe `cardPayment` and single card mode, and I should probably reword them to match. Every caller of this function needs a look, since the named arguments change.

There are smaller signature changes too. `pushSelectWallet` gets `autoReload = false` as a default, but `SelectWalletFragment.create` takes only `walletId` and `isTopup`, so the flag no longer reaches the screen. `pushAddCard` now accepts a nullable `walletId` defaulting to null.

For PayPal, two thin pushes are enough. One opens `AddPaypalFragment` with an optional quote, `fromPurchaseWallet` and an optional `isWalletOnly`. The other opens `EditPaypalFragment`. For the quote purchase after a payment method is added, I need two entry points: one for `SelectWalletFragment` and one for `FundWalletFragment`. Their behaviour is identical apart from the controller and the tag ("SelectWalletTag" and "FundWalletTag"). I'm putting the shared logic in one private helper rather than copying it into both. That keeps the single-top and replace rules from drifting apart.

In the helper, when `singleTop` is set and `getControllerWithTag` finds the tag, I call `popToTag` and return. I return before touching the target, so the existing screen keeps whatever target it had, and the freshly built controller is simply dropped. Otherwise the target controller is set, the transaction is tagged, and it is either pushed or, with `addTransaction` false, passed to `replaceTopController` so Back skips the replaced screen. One edge case: with `singleTop` off, a second screen can be pushed under a tag already on the stack, and `getControllerWithTag` would then only find one of them.

Tests should cover the following:
- The wallet flag picks the matching confirmation class and tag, and `isFromLicenceEnabled` picks push versus bottom sheet.
- With `singleTop` set and the tag present, the router pops to that tag instead of pushing.
- With `addTransaction` false, the top controller is replaced rather than stacked.
- The target controller is set on a newly pushed purchase screen.